The JavaScript bridge for the in-app web pages no longer compiles against the rewritten account and X5 web view code. The web view launcher now takes a single three-argument form with a renamed callback for adding extras. The account's coin balance is read under a new name. The bridge should keep doing what it does today: open the share page, open new web pages with a 400 ms delay, and report the user's coin count to pages.

The bridge calls X5WebViewActivity.startWebViewActivity in two ways. For the share page it passes only the activity and AccountManager's getShareUrl(). For the "url" action it passes an IntentDecorator whose decorate method puts a delayTime of 400 into the intent. The new X5WebViewActivity has a single startWebViewActivity(Context, String, IntentBuilder), and the interface method is now configure. It skips the builder when it is null. So for the share call I pass null. That is simpler than adding a two-argument overload back, and it behaves the same. In the other call I rename the interface and the method, and I keep the null check on the intent and the 400 value as they are.

getUserCoin reads AccountManager.getUserCoin(), but the rewritten AccountManager keeps the balance in goldCoins. I switch both the log line and the return value to getGoldCoins(). It is probably a long, which matches the method's long return type. That still needs a look, because the accessor's body is not part of what I'm reading. I should also check other callers of the old names elsewhere. A test should confirm that the delayTime extra still reaches the launched intent and that getUserCoin returns the account's gold coin value.